On the device detail screen, the heart-rate armband's battery level does not appear on its own. That is true whether the band connects while the screen is open or was already linked before the screen opened. It only shows once notifications are enabled from outside the screen.

Separately, when the machine drops its link and the user confirms the reconnect prompt, the screen should actually get the machine running again. Users expect both the battery readout and reconnect to just work.

Today `loadData` handles an already-linked heart-rate sensor: it stops scanning and sets the heart icon. `onConnectSuccess`, for `isSportsDevice` devices, sets the ack callback, updates the icon and stops scanning. Neither path asks `BleManager` to enable notifications, so the battery value in `tv_watch` never arrives unless some caller does it. The workout test currently papers over this by calling `BleManager.getInstance().enableNotify()` itself after connecting the strap. My plan is to call `enableNotify()` in both places: right after the ack callback in `onConnectSuccess`, and after `setHeartRateIcon(true)` in `loadData`. Covering both matters, because a band linked before the screen opens never reaches `onConnectSuccess`. I also update the comments to say the battery is read.

In the disconnect handler's else branch, `DisconnectListener` is built from `fitnessDevice`. I switch it to the `device` variable already available in that scope. That is probably the machine that actually dropped, so the reconnect targets it. How `device` is derived there still needs a check.

In the test, I remove the manual `enableNotify()` so it proves the screen does it and "90%" appears. After the reconnect is confirmed, the test should check that the machine receives the expected command, starts a countdown on `iv_start`, and shows "Running". A bare `isConnected` check is not enough.